On the PDF organize screen, the exit action wired through `ActionClickRouter` with code 7 cannot tell whether the user changed anything. It therefore has no way to keep pages that were dragged into a new order or added from another PDF. Leaving this way should save the rearranged pages exactly as the save button does and then open the new PDF in the reader. Leaving with nothing changed should save nothing. The exit should also be logged with where the screen was opened from. Without this, users who reorder pages and leave this way lose their work.

Right now the screen keeps no record of whether its pages were touched. `organizeViewModel()` just forwards to `viewModel()`, which returns the shared `ChildBox` holder. That holder has no notion of a change since the screen opened. `onItemMove` swaps two entries in `pages` and notifies the adapter. The add-document path only shows a toast when the copy or `addDocument` fails. The page operation that ends by deselecting every page and calling `notifyDataSetChanged` leaves no trace either. So the exit in `ActionClickRouter` 7 has nothing to decide on.

I'll give the screen a small `ChangeState(changed)` held in a `MutableLiveData`, starting at false. I'll set it to true in three places: in `onItemMove`, after that page operation, and in the add-document branch only when both the copy and `addDocument` succeed. A failed open still only toasts and must not mark the screen dirty. Because the exit reads the state through `organizeViewModel()`, I'll have that function return the activity itself rather than `ChildBox`. I still need to check that no caller of `organizeViewModel()` relies on getting `ChildBox` back. I also need to check whether `MutableLiveData` is already imported in this file. I'm using LiveData rather than a plain boolean so the router can observe it. All three writes should land on the main thread: the move and the page operation come from UI callbacks, and the add branch probably runs in a main-bound coroutine, but I'll confirm the add branch.

The exit also reports where the screen was opened from, so I'll add a `fromPage` field that defaults to 0. Nothing on the screen sets it yet. I'll also add a companion `reportAction` that logs through `Analytics.logEvent` with the text "${from}_$action". It takes the activity, file and extra so the router's call fits, but it doesn't use them.

The actual save at exit should reuse the save button's write path, not duplicate it. The dialog listener does that by calling `buildRequest`, `write` and `onSaved` on the activity once the progress dialog shows, so this file only has to supply the state. The test should open the three-page document, move page 0 to position 2, and trigger the exit through `ActionClickRouter(7, screen)` as the click listener. It should then assert that the reader opens a PDF whose page widths are 3, 2, 1. That checks both that the move marked the screen as changed and that the exit kept the new order.